The binding classes still refer to the data-binding base type, its included-layouts table type and the binding component by the opaque names j5.s_2, j5.s_2.g_2 and j5.f_2. Readers cannot tell what these types are. All bindings should use the standard androidx.databinding names. That makes the code readable and consistent, and it lets it line up with the library's documented API.

In this binding, the static sIncludes table is declared and built as a j5.s_2.g_2 with size 6. The constructor takes a j5.f_2 bindingComponent. The other bindings use the same names. Their view-mapping call goes through j5.s_2.R, and their included bindings are held in locals typed as j5.s_2. Those names are unclear, while the surrounding code shows their roles plainly: the included-layouts table, the view-data-binding base and the binding component. I'll change them to androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll write them fully qualified, as the old references were, so no imports change. The member names q, R and a stay as they are, because renaming those is a separate, larger step.

The switch has to happen across every binding at once. That includes superclasses such as FiveActionBinding and bindings such as the Kotlin RainOverlayBinding2, which probably also cover files I still need to look at. Otherwise a constructor's parameter type won't match the super call. The include table size of 6 and the order of the name, slot and layout arrays stay as they are. A compile of all bindings plus an inflation test of this layout should confirm the five included buttons still bind.